The payload parser in Ao_Nfc_Manager is hard to read because nearly every byte-to-int conversion carries redundant casts, in places nested two deep, such as ((int) ((int) which_mode[0] & 0xFF) << 8). These casts add nothing, since Java already promotes a byte to int before the & 0xFF mask. They make the length, tag-type and wifi-state extraction noisy to review and easy to misread. I want these expressions simplified to the plain idiomatic form. Parsing behaviour must stay exactly the same: every length, tag type and wifi state value the parser produces today must come out unchanged.

The parser walks the NFC payload with an index i. It reads a length byte with (int) payload[i++] & 0xFF, checks with hasBytes that enough bytes follow, and then copies out the SSID, the password and the next field. Further on, guarded by i < total_len, it reads an optional tag type of one to three bytes into Dsc_Tag_Type, combined big-endian with shifts of 16 and 8, and then an optional wifi-state field whose first byte goes into wifi_state. Every one of these conversions wraps the byte in explicit (int) casts, and the two- and three-byte tag cases nest one cast inside another.

None of these casts changes anything. Under Java's binary numeric promotion, a byte operand of & is widened to int before the operation. So payload[i] & 0xFF already gives an int in the range 0 to 255, with the sign bits masked off. In (int) payload[i++] & 0xFF the cast binds tighter than &, so it widens the byte to int, and that widening would happen anyway. The outer (int) around an expression that is already an int does nothing at all. The clutter only hides the one operation that matters, which is the mask.

I am only removing the casts. I am not moving to a helper such as a readUnsignedByte method or a ByteBuffer, because that would restructure the parsing logic and widen what needs review. The aim is readability with identical semantics. The one thing I must keep is the parentheses around each masked term in the tag-type cases. Shift binds tighter than &, and + binds tighter than &, so (which_mode[0] & 0xFF) << 8 needs its parentheses, and each summand needs its own. Dropping them would silently change the value. The wifi_state ternary still works without a cast, because ?: has lower precedence than &, so wifi_state[0] & 0xFF forms a single operand.

The edge cases to think about are bytes with the high bit set, such as 0x80 through 0xFF. These must still become 128 to 255 and not negative numbers, and the mask keeps that working. A zero-length wifi-state field still yields 0 through the data_len > 0 check. Tag-type lengths outside 1 to 3 still fall to 0. Nothing else in the file's logic changes. The hasBytes guards and the i < total_len guards stay as they are, and no other file depends on these expressions.

A test should feed payloads with high-bit bytes in each length position, in every tag-type byte and in the wifi-state byte. It should then assert the exact parsed values, for example a two-byte tag of 0xFF 0x01 giving 65281, and a three-byte tag combining correctly. It should also cover truncated payloads, to confirm that the early returns still happen at the same points.